The image-list binding still exposes its views as `imageView` and `recyclerView`. Other bindings across the project are moving to the layout IDs `rv` and `ivNoData`. Consumers of this binding should be able to reach its views by those names, so the binding matches its layout and sibling bindings stay consistent.

Today ImageListBinding declares two non-null public fields, `imageView` and `recyclerView`. The protected constructor takes those two views after the binding component, root and local field count, and assigns them directly. Data binding field names follow the view IDs in the layout, so the field names should track the renamed IDs. Those IDs are probably `iv_no_data` and `rv` now, and other bindings (RefreshListBinding3, StudentDetailBinding, ContainedListBinding) are already switching to `rv`. Here the image view is the empty-state placeholder, so `ivNoData` describes it better than a generic name.

I am renaming the fields and the constructor parameters together. The types and parameter order stay as they are, so any generated subclass passing positional arguments keeps working. Every call site that reads `binding.imageView` or `binding.recyclerView` still needs a look, because those accesses will no longer compile. The layout XML also has to carry the matching IDs. A build that compiles all consumers is the main check. A small test could confirm that `rv` and `ivNoData` are non-null after inflation.